The keyboard shows word suggestions in editors that want none, such as password fields. Key sounds also do not follow the sound setting or the applied sound pack after they change while the keyboard is hidden. Suggestions should respect the editor's wishes, and keys should play the current pack at the set volume whenever sound is on.

Right now onStartInput in LatinIME records the start time and dispatches the start to modules, but InputManager never learns what the new editor allows. So refreshSuggestions publishes candidates for any typed word, even in a password field. I want the IME to hand the EditorInfo and isFullscreenMode() to InputManager before dispatchStartInput runs. Then any suggestion refresh triggered during dispatch already sees the new editor's attributes, and refreshSuggestions can publish an empty list whenever the suggestion strip is off.

For sound, onWindowHidden probably releases a pool that is not being used. A pack applied or a setting toggled while the keyboard is hidden is then never picked up. So onWindowShown should ask AudioHapticManager to reload the sound from the current setting and pack.

A test should set a pack and a volume, enable sound, call onWindowShown, tap a key, and check that the pack's file plays at that volume.